The runnable that MineHandler posts for the point refresh is called UnbindTask, and the daily sign-in runnable in MineFragment is called SyncAccountTask. Neither name matches what the class does, which misleads anyone reading the code. The classes should carry names that describe their actual behaviour.

In case 44 MineHandler reads aliUserId and phoneNum from prefs. It sends the card-status query only when both are non-empty. Either way it posts UnbindTask 200 ms later with the user id. Per its own doc comment, that runnable posts a MessageEvent and then looks up points, showing zero when the id is empty. Nothing about it unbinds anything. SyncAccountTask, started from the sign-in tap in MineFragment, sends the stored Alipay id for sign-in and does no account sync. Both names point readers the wrong way.

I'm renaming the classes, PointRefreshTask and DaySignTask, instead of only adding comments, because the names show up at every call site. Behaviour doesn't change: same constructor arguments, same 200 ms delay, same canSign guard. The comments that name the classes need updating, including the one on canSign and the one in case 44. I still need to search the project for any other references. The build compiling is the main check here.